Resetting a password has two faults. A verification code with leading zeros reaches the server altered, and a non-numeric entry can crash the screen. After a successful reset, going back to the login screen may not clear the earlier screens from the back stack. The code should be sent exactly as typed, and the return to login should start clean.

Today `pwdReset` takes the code as an int and sends `String.valueOf(code)`. The activity gets that int from `Integer.parseInt(code)`. A code like "0123" therefore goes out as "123", and anything non-numeric throws. I could catch the exception, but that still drops the zeros. The code is an opaque string, so I'll change the parameter to String and put it into the JSON unchanged. The one caller in the activity has to pass the raw text instead. A test should check that "0123" goes out as "0123".

After a successful reset, the intent to `LoginAccountActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android applies that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so the old task probably isn't cleared. I'll combine the two flags here. The same flag problem exists in the login, guide and verify-code view models, and those should get the same fix. A test could confirm that back from the login screen doesn't return to the reset screen.